The orders pager adapter extends support-library classes and overrides methods under one-letter names: a superclass `s`, a fragment manager `m`, and methods `a` and `b`. This is hard to read and won't match the real `FragmentPagerAdapter` API. It should use the standard names so the orders tabs page correctly.

Today `OrdersPagerAdapter` extends `android.support.v4.app.s` and takes an `android.support.v4.app.m` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These names only hold against a support library that uses the same short names. Against the normal library the overrides don't line up with anything, so the adapter wouldn't supply its pages. Renaming to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` fixes it. I keep the existing logic: cast from the raw `List` and index with `get(position)`.

The sibling adapters, the page change listener, and the slide show `PagerAdapter` are being renamed the same way. Callers like `getAdapter().getCount()` need to change along with them, and `PersonalOrdersActivity`, which builds this adapter, probably needs a look too. A test should check that the count equals the fragment list size and that `getItem` returns the fragment at each index.